When "tell friend" on the crush match card fails, because the card's image can't be captured or can't be written to its file, the card is left without its buttons and cannot be closed. A failed share should leave a card the user can still close.

In the share path, the code writes the captured bitmap as a PNG to `path`, closes the stream and only then calls `dismiss()`. It opens the share dialog only after a successful write. The buttons are probably hidden before the capture so they don't appear in the image. Both failure paths print and return: one when the write throws, one when the bitmap is null. Neither brings the buttons back, so the user is stuck on a card with no way to close it. I'll call `showUi()` on the card view, cast to `CrushMatchView`, in both branches before returning. I keep the early return so the share dialog still opens only after a successful write. The success path dismisses anyway, so it needs no restore, and I'll update the comment to say so.

A test should force the write to fail. Creating a directory where `Crush.png` should be written does this. After tapping `crush_tell_friend`, the test checks that `tv_crush_ok` is visible and that tapping it removes the fragment.